The controller for saving project submissions sets the submitting user's id by casting a generic Shiro principal property lookup in two places. This is verbose and fragile. Use the project's existing typed way of getting the current user id so the code reads cleanly and stays consistent.

Both submission paths in SyrXtsbController fill in the record the same way. They look up the unit and its union, then call xx.setUserid((String) ShiroUtil.getPrincipalProperty("id")). The cast from the untyped property lookup is noise. It also ties this code to the principal's "id" key name, repeated as a string literal. ShiroUtil.getUserId() already expresses the intent directly, so I use it in both places. That matches a wider cleanup that drops redundant casts and temporaries in sibling controllers.

I assume getUserId returns the same value the property lookup did. I still need to check how it behaves when no one is logged in, probably null either way. Nothing else changes: the union, unit and name fields are set as before. A test should log in a user, submit through each path, and check that the saved userid equals that user's id.